Dialog code across the project creates BasicDialog with a bare 1 for the button mode and checks showModal() against a bare 1 for acceptance. The two numbers mean different things, yet they read the same. Callers should use named values so the intent is clear and stays right if the values ever change.

In FolderChooserPane the dialog is built with BasicDialog.create(parentComponent, title, 1), and the result is taken as accepted only when dlg.showModal() == 1. The first 1 picks the button mode and the second is the OK result. They happen to be equal, but nothing in the code says so. A reader cannot tell that one is a mode and the other a return code, and a change to either value in BasicDialog would quietly break the callers. I'll use BasicDialog.MODE_OK_CANCEL when creating the dialog and BasicDialog.RESULT_OK when comparing. I'm using names on BasicDialog itself rather than local constants so every pane shares one definition.

Behaviour should stay the same. Any result other than OK still returns null and leaves the remembered folder alone. The editable-location branch is unchanged. The same swap is needed in LoginPane, ListPane, the ObjectListModel helpers, OrderByPane, SQLTypeEditor and the other callers. Comments that still say "a result of 1" should probably be reworded. A test should check that MODE_OK_CANCEL produces OK and Cancel buttons, and that showModal() returns RESULT_OK on OK and something else on Cancel or close.